The profit calculator screen still calls an interest-calculation method and an event-bus posting form that no longer match the API provider and EventBus usage the rest of the app is moving to. It should use the same calls as the other screens, so the project builds consistently and the screen still loads the project, recalculates and broadcasts its result.

Right now ProfitCalculateActivity calls calculateProfit in two places. On setup it passes a null context, projectId and 0d. In the confirm branch, when the amount check lands on case 0, it passes mContext, projectId and inputAmount. Both go to investCallback. When the response code is 0 and the data is not empty, the callback posts a UuidConstants with RANDOM_KEY_16 through de.greenrobot.event.c.a().e(...), a form whose names are unclear. Otherwise it toasts getText(). The other activities, such as PeanutProductListActivity, TicketMassChooseActivity and MainActivity, are switching to EventBus.getDefault().post and to the provider's current method names. This screen has to follow or it falls out of step.

I'm renaming the call to estimateInterest and keeping the exact argument list, rather than adding a wrapper that keeps the old name alive. The arguments are the null context on first load, the 0d amount and the same callback. That leaves the calling behaviour unchanged. The post keeps the same event object, so subscribers keyed on RANDOM_KEY_16 should still match. Empty data is still not posted. I still need to confirm that the provider declares estimateInterest with this signature, and check for any leftover calculateProfit callers. A test should check that opening the screen requests with 0d and that confirming requests with inputAmount. It should also check that a code-0, non-empty response delivers a RANDOM_KEY_16 event to a registered subscriber.